When the app is killed in the background and later restored, the main screen's pager pages fail: the system can't recreate them, or the recreated pages have no activity. Restored pages should come back working and tied to the current activity, just as freshly created ones are.

Today VPageGongZuoTai has only a constructor that takes an Activity and stores it in the activity field. When the FragmentManager restores state, it recreates fragments by reflection through a no-argument constructor. With none present, that instantiation probably fails. Even if a page were recreated some other way, activity would never be set, so anything in onCreateView or initView that uses it would break. I'm giving the class an empty public constructor and having onCreateView assign activity from requireActivity(). That way the field is correct whichever constructor built the page.

Simply making a fresh page in PageMain would not be enough. The adapter there still builds new instances and hands them to the pager, so after a restore it would hold pages the FragmentManager does not show, and onActivityResult would reach the wrong objects. PageMain therefore has to look up each restored page by its pager tag, and the other three pages need the same constructor and requireActivity() treatment. A test should recreate the activity from saved state and check that every page shows and gets onActivityResult.